When a link-open or download event is recorded after an ad has already been shown, the tracker reports it again on every later dispatch. That sends duplicate link and download reports. Each follow-up event type should be reported exactly once, however many later events arrive.

In AdEventTracker, the `events` map keeps one entry per type, and the first record of a type wins. `dispatchPendingEvents` walks the link, download and deep-link entries and reports whatever is there. Entries are never removed, so each later dispatch sends every stored follow-up again. A link recorded after the show, followed by a download, produces the link report a second time. I can't simply remove entries from the map after reporting. The "first record wins" rule relies on them staying there, so a repeat record would otherwise be stored and reported anew. Instead I keep a separate `dispatched` set of types already sent. I gate each branch with `takeIf { dispatched.add(type) }`, which also handles purpose-tagged entries under the same type. I also update the doc comment on `dispatchPendingEvents`.

The test records request and show, then a link, then a download, waiting for the report count each time. It sleeps briefly to catch any late duplicates and asserts the exact ordered list: both events, then "link 16 true", then "download 305".